Several local names across the app don't match what they hold. In the EULA dialog, the inflated layout is called nagNumberView, which has nothing to do with the EULA. The About and buy-info dialogs have the same problem, and there are others in the search and bookmark code. We want names that describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the EULA method of Update, the layout inflated from R.layout.eula is stored in a local named nagNumberView. It is then passed to setView on the AlertDialog and used to find the message TextView so its links become clickable. The name looks copied from some unrelated nag screen, and the same copy-paste appears in the About and BuyInfo dialogs of poczatkowa. I'll rename it to dialogView in all three places, because it is simply the dialog's content view. I'm not pulling the shared inflate-and-show pattern into a helper here. That would change structure, and this pass is meant to be pure renaming.

Alongside it I'm fixing other misleading names. In Search, ma becomes phrase in setText and snippet in searchBookMark. moveToX becomes moveToY, since it calls scrollTo(0, in) and so scrolls vertically. In the loadText task, codexName becomes codexText, because it holds the chapter text read by readTxt. In getNewBookmarkOffset, debugOldChapterOffset becomes oldChapterOffset and foundOffset becomes oldOffset.

Every use of each renamed local has to change with it, or the code won't compile. Nothing here alters behaviour, so no new test is needed. The existing checks should keep passing, and the three dialogs should still show with clickable links.